When a driver edits a bank card they already have on file and picks a different bank in the chooser, saving still sends the old bank's id. The newly picked bank is silently ignored. Editing a card should send the bank the user just chose, and keep the existing card's bank only if no new one was picked.

Right now `submit()` picks the bank id with `bankBean` first. If the server's getMyCard reply filled `bankBean`, we always send `bankBean?.bankId`. We read `localBankBan?.id` only when no card was loaded. That means in edit mode the chooser dialog can set `localBankBan`, but its value never reaches the request. The user sees the new bank on screen, yet the old one is saved. The fix is to swap the order: if `localBankBan` is non-null, use its id, otherwise fall back to `bankBean?.bankId`. `bankBean` must still decide which endpoint is called, because it means "editing an existing card". So I only change how the id is chosen, not the edit-mode check. I also update the KDoc on both fields so it describes the new priority.

Edge cases to cover: a new card with no bank picked still gives a null id, which the validation should catch. Editing without touching the chooser still sends the card's own bank id. A test should load a card, pick a different bank, and check that the chosen bank's id is sent to the edit endpoint.